The voting-detail screen for game boards is still tied to the old board message type, GameBoardProto.GameBoardInfo, and to the old share dialog entry point. The board data layer now supplies the board being voted on as a BoardProto.BoardCover, fetched with its cover first and then its games. The screen should accept and keep that cover so that sharing still builds its link from the board id. It should also open the share dialog through the current helper. List spacing must stay the same: every row except the first gets a 10dp bottom gap.

Right now the activity keeps a GameBoardProto.GameBoardInfo in gameBoardInfo and receives it through setData, which is the ListContract.ListView callback. When the user shares, it reads gameBoardInfo.getId() together with the game's id and the current user's uin to fill UrlConfig.communityUrl, then opens ShareDialog.create(...). The new voting presenter fetches the voting cover and passes a BoardProto.BoardCover to view.setData. It then requests the games using cover.getId(). So the activity's field and its setData signature have to switch to BoardProto.BoardCover, and the import changes from com.protocol.pb.GameBoardProto to com.game.proto.BoardProto.

I keep the field name gameBoardInfo and leave the share path alone. The only thing that path reads from the board is getId(), and the new cover type exposes getId() too, since the presenter calls it. Renaming the field would touch more lines and gain nothing. I considered converting the cover back into the old info type inside the presenter so the activity could stay as it is. I rejected that because the ListView interface would then carry a legacy type the rest of the module is leaving behind. The ListContract interface itself probably needs the same signature change. I still need to check that, along with any other ListView implementers.

The share dialog now goes through ShareDialogHelper.create((Activity) this, shareContent).show(). The arguments and the show() call stay the same, so the only assumption I have to confirm is that the helper returns something with show(). The ShareContent construction does not change. An empty thumbnail URL still becomes null rather than an empty string.

While I'm here, the layout setup calls linearLayoutManager.c(true) and parent.f(view). Those names say nothing about what they do. I'm replacing them with setSmoothScrollbarEnabled(true) and getChildAdapterPosition(view). The decoration logic stays: any item whose adapter position is not 0 gets a 10dp bottom offset. One edge case is getChildAdapterPosition returning NO_POSITION for a view being removed. That value is not 0, so such a view still gets the gap, which is the same "not zero" comparison as before.

A test should check three things. First, that setData stores the BoardCover and that a later share uses its id as the first format argument of the community URL. Second, that the first list item gets no bottom offset while later items get 10dp. Third, that sharing with an empty thumbnail passes null. Together these confirm that the switch to the new board type keeps both the share link and the list spacing intact.